Toolbar buttons can only be bound to a key given as an integer key code. Some callers, such as record-list code, hold the key's code as text, taken from Key.getCode. They should be able to bind such a key directly without converting it themselves each time.

Today ToolbarButton offers bindKey and bindShortcut overloads that take the key code as an int. Both funnel into bindShortcut(int keyCode, ButtonAction keys, String keyName). Callers that get the code as a string from Key.getCode have no matching overload, so each would need its own Integer.parseInt. I'll add String-code overloads of bindKey and of the bindShortcut(keyName, keys, code) form. Each one parses once and delegates to the existing int path, so all binding logic stays in one place. This mirrors the String addKeyAction being added on ButtonAction.

Overload resolution needs care. bindShortcut(String, ButtonAction, String) differs from the int-code variant only by the last parameter's type, so callers that pass an int keep resolving to the old method. A non-numeric or null code makes Integer.parseInt throw NumberFormatException. I'll let that propagate rather than hide a bad binding. Tests should check that the String overloads bind the same key as the int ones, for both argument orders, and that a malformed code fails.